With an Xbox pad on a console other than the OUYA, the player can walk and fire, but letting go of the trigger does not seem to release the weapon lock. The next pull then probably does nothing. Releasing the trigger should clear the lock, and a test should guard this.

The current Xbox test, xboxLayoutMovesAndFires, loads mp_level2 and runs Play.walkAndFire with 1, 3, 4, -1. It only checks that moving and firing work. Nothing checks what happens when the trigger goes back to rest. I read the final -1 as the trigger's released value, but that still needs a look. Xbox triggers are axes, and their resting reading probably differs from the OUYA's. If the release check in the controller handling expects a different value, weaponLock would stay set after the player lets go. The fix itself belongs in that input code, not here.

In this test I keep the GameWorld returned by Play.mission so I can inspect it after the walk-and-fire sequence. Then I assert that world.player.weaponLock is false. This needs imports for GameWorld and assertFalse. I rename the test to say the lock is meant to end when the trigger is let go. The assertion pins that state after the sequence ends at -1, so a release that is never recognised fails the test.